In the download service's status check, the code stores the result of isZipDownloaded in a local boolean that is read once, on the next line, before branching on it. This adds noise. The check should read directly, with exactly the same results and side effects in every case.

In the status switch of DownloadHandBookService there are two places, case 1 and the path after isHandbookFileComplete fails, where isZipDownloaded(task, database, context, storageRoot) is assigned to zipDownloaded or zipDownloaded2. The next line branches on that value and nothing else reads it. I plan to inline the call into the if condition. The call still runs exactly once per branch and in the same order, so any side effects inside isZipDownloaded behave as before. The else branches also stay as they are. In the second path that includes resetting the start offset through HandBookDao.updateHandBookStartOffset when the zip is incomplete. I am not merging the two branches into a shared helper, because the surrounding logic differs between them and that would be more than a cleanup.

The same pass removes other single-use temporaries, such as in UpdateService and AppUtils. Those are independent and need nothing from this file. A test only needs to confirm that result is still 3 when the zip is complete. When it is incomplete, the existing else handling should still run, including the offset reset to 0 in the second path.